On the add-entrepreneurship (wirausaha) screen, a business name or industry that was picked from the suggestion list stays linked to that suggestion's ID even after the user edits the text. The business can then be saved under the wrong existing company or industry. Editing the text should drop the earlier selection. Also, when saving fails, nothing tells the user. The screen just stays open. The user should see a clear message that saving failed and that they can try again.

Right now `etNamaUsaha` and the industry field are autocomplete inputs. Their `setOnItemClickListener` handlers store the picked suggestion's ID in `companyId` and `industriId`. Nothing clears those IDs when the user keeps typing. So someone can pick "PT A", change the text to a new company name, and submit. The request would then carry `company_id` for PT A next to the edited `company_name`. The industry field already has a TextWatcher that only checks the typed text against `items`, and it has the same stale-ID problem.

The fix is to reset the ID on every text change. For the business name I add a new TextWatcher whose `onTextChanged` sets `companyId = null`. For the industry I set `industriId = null` at the top of the existing `onTextChanged`. The edge case is the order of events: if picking an item calls `setText` on the field, the watcher fires and nulls the ID, and the item-click listener then sets it again. That depends on the click listener running after the text update, and I need to confirm this on a device. I prefer this to checking at submit time whether the text still matches the chosen item, because that would mean keeping the selected label around too.

For the error path, the subscribe error handler is currently just `Throwable::printStackTrace`. I keep printing the stack trace and add `Utils.showMessageDialog(...)` with "Gagal menyimpan data. Silakan coba lagi", posted through `runOnUiThread` because the callback may run off the main thread. I also update the comment above the call so it describes the dialog. Tests should cover three things: editing after a selection sends a null ID, selecting without editing keeps the ID, and a failed post shows the dialog while the screen stays open.